The helper classes around AllNoticeFragment2 each hold a field named `activity`, but it actually holds an AllNoticeFragment2, a fragment. This misleads anyone reading code like `this.activity.getActivity()` or `owner.owner.activity`, and it hides the difference between the fragment and its host activity. Calls such as getHostContext and navigation depend on that difference. The reference should be named for what it is across the notice list loader and the related callbacks and click listeners. Behaviour must not change.

In NoticeActivityListLoader, the final field `activity` is assigned from the AllNoticeFragment2 constructor argument. It is then passed to the static helpers AllNoticeFragment2.getCallback, getPageSize, getHostContext and getDataBinding. Nothing about it is an activity. The name gets worse in the click listeners, where `this.activity.getActivity()` reads as if an activity were asking for its own activity. AllNoticeFragment2.getHostContext exists precisely because the fragment and its context are different things, so a field that blurs them invites someone to pass the wrong object later. I'll rename the field to `fragment` and update every read of it. The loader's logic stays the same: the page-1-only cache write, the footer visibility change and the page logging are untouched.

The field is package-visible and other classes reach into it through chains. AcceptLoverInfoCallback uses `owner.owner.activity`. RejectLoverCallback and AcceptLoverCallback use `owner.activity` on a LoverButtonClickListener. So renaming in one class means renaming in all the sibling holders: ActivityLoverInfoCallback, LoverButtonClickListener, ActivityScheduleClickListener and ActivityBirthdayClickListener, including their constructor parameters. Every access site must follow, or the build breaks. I'll also search the package for any remaining `.activity` reads on these types, since some may be outside the files I've touched. Adding a getter or changing visibility would be a larger change than the naming problem needs, so I'm keeping field access as it is.

Because this is purely a rename, the compiler is the main check. The behaviour worth confirming is unchanged: refresh still requests page 1, loadPage still uses the fragment's page size, and notice data is cached only when the page index is 1. Existing tests, if any, should still pass without modification.